Screens provide their view model, screen name and screen code by overriding Java-style getter methods. The base contracts are moving to Kotlin properties, so every activity, including the global order list screen, must expose these as overridden properties to compile and keep analytics naming intact.

Right now GlobalOrderListActivity overrides getVm(), getScreenCode() and getScreenName(), returning the Hilt view model, null and an empty string. showFilterSheet passes getScreenName() into viewModel.showFilterSheet. The base activity contract is being changed to declare vm, screenName and screenCode as Kotlin properties, so these function overrides no longer match anything. The same conversion is happening across many other activities at once.

I turn each into an override val with a custom getter instead of a stored value. That keeps the per-access semantics of the old methods: vm delegates lazily to the viewModels() delegate, so it must not be read at construction time. The nullability stays as before, with screenCode as String? and screenName as non-null String. Inside showFilterSheet I read the screenName property directly. The compiler is the main check here. A quick smoke test should confirm that the filter sheet still gets an empty screen name.